The notification service and several screens fall back on null values through a helper with unclear names and extra positional arguments, such as `e.e0(..., 0, 1)` and `e.d0(...)`. What each call defaults to is hard to tell. These null fallbacks should use one readable set of shared utilities instead, so they are easy to review and keep consistent.

In `MyFirebaseMessagingService`, three values come through the imported `e` helper. The pending-intent request code is `e.e0(jobId?.toInt(), 0, 1)`, which probably means "null becomes 0". The notification text is `e.d0(data["message"], "")`, and the title is `e.d0(data["title"], getString(R.string.app_name))`. The trailing `0, 1` arguments hide the intent. Other callers show the same pattern: Java code uses `h0`, `f0` and `g0`, and `SearchJobsFragment` uses its own extensions from `app.utils`. I'm moving all of them onto one `CommonUtils` object. It has to be callable from both Kotlin and Java, so I'm using plain named methods rather than extensions.

Here I swap in `CommonUtils.orDefault` with the same fallbacks. I still need to confirm that the one-argument Int overload really defaults to 0. `jobId?.toInt()` still throws on a non-numeric id, and this change leaves that as it is. Tests should pin three things: a null `jobId` gives request code 0, a missing message gives empty text, and a missing title gives the app name.